The view-node branch of the XML parsing code in ExpandableNodeData uses misleading local variable names. The view type read from the element is held in a variable called "iReqVal", and the visibility value is held in one called "iCheckedOutId", which suggests document checkout. Readers misread how the combined view type is built. The names should say what the variables hold, and behaviour must not change.

When the parser meets a view node, it reads mc_sViewType into iReqVal and mc_sViewVisibility into iCheckedOutId. If visibility is absent, iCheckedOutId defaults to 1. It then builds iViewType by joining the decimal strings of the two values and parsing the result. The comment already calls this "view type digits followed by the visibility digits". The variable names disagree with that comment. iCheckedOutId shares the method with related locals like iDocOffline and iIsDocEdit, so it reads like document-edit state. That is the confusion to remove. I am renaming iReqVal to iViewTypeValue and iCheckedOutId to iViewVisibility so they match the attribute constants they are read from. iViewType stays as the name for the combined result.

This is purely a rename. iReqVal is declared at method scope, so before finishing I need to search the rest of the method for other uses, or compilation will catch any I miss. iCheckedOutId is local to the view-node block. The parse order, the default of 1, and the exception handling all stay the same. A test should check that the combined value is unchanged. For example, view type 2 with visibility 0 should still give 20, and a missing visibility attribute should still append 1.